The listener and status-view names across the app's fragments and activities have drifted. The same "show a status with a retry" action is called showError, showEmpty, showReload, showRetry or showStatusMessage depending on the screen. Callback methods carry names like openInformation or tryLoadData that no longer say what the click does. I want one consistent status method and click-oriented callback names, so the screens are easier to read and keep in step.

In StarImportantFragment, the item listener callbacks are named openInformation and tryLoadData. The second is misleading: it does not load data into the list. It opens the star's info page in a web view with starId as the starIds query value. These callbacks are really clicks on an info item and on a "more" entry. The new ImportantItemListener interface declares onInfoClick(HotInformation) and onMoreClick(), so the fragment's overrides must take those names or it won't compile. The bodies stay as they are. For example, the view-mode choice (type "2" gives 6, everything else gives 1) is unchanged.

The fragment's error paths call statusView.showError with a drawable, a string resource and reloadCallback. The other screens call showRetry, showReload, showEmpty and showStatusMessage with the same shape of arguments, and all of them move to a single showStatus. I call that here too for the non-success response and for both throwable branches (net_error versus the generic reload). I'm not adding a separate empty-state method, because MatchFragment already passes a null callback to the same call. StatusView presumably needs an overload that takes a string resource and one that takes a plain message, which I still need to check. A test should confirm that clicking an info item and "more" reaches the renamed methods, and that a network-error throwable still shows the net_error drawable with a working retry.